The account screens' dependency wiring still calls the presenter provider "CreateNodePresenter". The account detail, account edit and account edit item components all have a providesCreateNodePresenter$driverapp_release provider and factory, even though they supply AccountPresenter, AccountEditPresenter and AccountEditItemPresenter. The name looks copied from another screen. It says nothing about which presenter each module supplies, and it is the same in all three modules, so stack traces, searches and code review are confusing. Each provider, factory and module method should be named after the presenter it provides. Injection behaviour must not change.

DaggerAccountEditComponent builds its presenter provider by wrapping AccountEditModule_ProvidesCreateNodePresenter$driverapp_releaseFactory.create(...) in DoubleCheck.provider. The call passes the module, the driverRestServiceProvider and the userManagerProvider. It stores the result in providesCreateNodePresenter$driverapp_releaseProvider and hands that to AccountEditFragment_MembersInjector.create. The factory's get() calls module.providesCreateNodePresenter$driverapp_release. The only problem is naming: the method name in AccountEditModule has leaked into the factory class name, the field and the import. The account detail and account edit item components repeat the same pattern with their own modules.

The generated names follow the module method's name, so the real fix is to rename the provides method in each module: providesAccountEditPresenter, providesAccountPresenter and providesAccountEditItemPresenter. Then the factories and components pick up matching names. I could rename only the component fields, but they would then point at factories still called CreateNode, and the mismatch would come back. The $driverapp_release suffix stays untouched. Its origin is unclear, and the module's method probably still has to carry it, so I keep it on every renamed identifier. In this component the import, the field, the factory reference and the injector argument all have to change together.

Ordering has to stay as it is. The comment notes that the members injector captures whatever provider reference it is given at creation. So the presenter provider must still be assigned before AccountEditFragment_MembersInjector.create, or it would receive null. DoubleCheck scoping and the argument list stay the same. Anything else that calls the old module method names, including any tests, still needs a look. A test should check that one component injects the same presenter instance into two fragments, and that injected fields are not null.